The Unity ad adapter in the admob package still calls analytics, bridge messaging and ad config helpers from packages that the rest of the ad module no longer uses. The IronSource, Vungle and Mintegral adapters are being moved onto one shared set of helpers. As long as the Unity adapter lags behind, the module does not build as one piece. It would also keep its own fullscreen-loaded flag and game id source, apart from the others. The Unity adapter should report the same events and messages, and keep its load, retry and reload behaviour. It should simply run on the same shared infrastructure as its sibling adapters.

Today UnityAdNetwork depends on three outside helpers. It sends analytics through EventReporter.report, posts bridge messages through AdEventBridge.showMessage, and reads several things from an AdConfig in sdk.core.ads: the isEnabled switch, gameId, the fullscreenReceived flag and runDelayed. The sibling adapters are moving to AnalyticsController for events, cdtInteDeductionBi for bridge messages, and the AdConfig in allaLin.cdtGeScheMenu.cdtNativeOverloadedSerial. The IronSource adapter, for example, now sets AdConfig.adLoaded when its interstitial is ready. If Unity stays on the old classes it is the odd one out, so I'm porting it and leaving its logic alone.

The analytics swap is one-to-one. AnalyticsController.event takes the same name and the same optional string that EventReporter.report took, so every event name and payload stays as it is. That includes the "_requestTime_" suffixes built from fullscreenElapsed and videoElapsed, and the null payloads.

The message calls need more care, because the new bridge appears to split by shape. Calls that pass an event name plus networkName become showTitledMessage, and so does the "onAdSdkInitStart" call with "Unity3d". The one-argument "onVideoCompleted" stays on showMessage. So do the two three-argument failure calls that pass e.ordinal() as a code, "onVideoAdLoadFail" and "onFullscreenAdLoadFail". I'm assuming cdtInteDeductionBi.showMessage has overloads for one argument and for a name, a string and an int. That is probably true, since the Vungle and IronSource ports lean the same way, but the signatures still need a look before I rely on them.

On the config side, the fullscreen-ready flag becomes AdConfig.adLoaded, matching what IronSource now writes, rather than a Unity-only name. The delayed loaders in the fullscreen and rewarded paths switch from runDelayed to AdConfig.postDelayed with the same Runnable bodies. The Unity game id no longer comes from AdConfig. It comes from Protocol.sUnityGameId, and I have to change both places that use it: the empty check that guards the "onAdSdkInitStart" message, and the UnityAds.initialize call. If I change only one, the init-start message could fire for an id that initialize never receives, or the other way round. AdConfig.isEnabled keeps its name and its two-key form. DebugLogger already comes from app.framework.core, so that import stays.

Some behaviour must survive the port unchanged. The fullscreen retry still checks retryCount > retryLimit before it reloads and increments. The rewarded branch still matches "rewardedVideo" or names containing "mediationvideo" or "mediationVideo". A placement that matches both the rewarded and the fullscreen checks still fires both sets of events. The hidden message and the close event still go out whatever the finish state, while completion is reported only on COMPLETED. Closing a fullscreen ad still calls loadFullscreen and initIntervalConfig before it sends "onFullscreenAdClose". Other code that reads fullscreenReceived or gameId from the old AdConfig would need the same rename, and I still need to search for those readers.

For tests, I want to stub AnalyticsController and cdtInteDeductionBi and drive the Unity listener callbacks. A ready fullscreen placement should set AdConfig.adLoaded and send the titled "onFullscreenAdReceive" with networkName. A rewarded load failure should send showMessage with the error ordinal. A fullscreen failure should retry only while retryCount does not exceed retryLimit. An empty Protocol.sUnityGameId should suppress "onAdSdkInitStart". Finishing a rewarded video in a state other than COMPLETED should skip the completion event but still send "onVideoAdHidden".